When the phone opens a TV's pairing QR link, nothing on the phone asks the user before anything is sent, and the phone-to-TV test only works by building the payload itself and running the send directly. The phone should ask the user, naming the TV, whether to send its subscriptions and keys to it. Pressing Send should then transfer the subscription URLs and hand-added keys the phone really holds. The test should drive the real flow the way a user would, not hand-build what is sent.

Today PhoneToTvTest launches MainActivity with the TV's QR link and reads phone.graph.importRequest. It then builds a TvPairPayload from a fixed subscription and a vless key, and calls runBlocking with a SessionContinuation of kind 26. That proves the transport works, but it skips everything the user would see. The payload comes from the test, not from what the phone holds, and no question is asked. Once the root screen reads importRequest and shows a send dialog naming the TV (name, or host if there is none), the test has to go through that dialog.

So the phone first needs real content. The TV and phone share one graph in this process, so I add the subscription and the Alpha vless key through tv.sessionManager.countFoundItems, each in runBlocking. Then I open the QR link on MainActivity and idle the main looper so the dialog composes. I assert that the screen contains "Send your subscriptions and keys to <name>?", taking the name from the PairRequest the TV published, and then press "Send". The existing wait on done stays, and the TV's side should receive the same two entries as before. The ArrayList import is no longer needed.

The screen text goes into the assertion message, so a failure shows what was on screen instead. Failures of the send itself (payload too large, TV not answering) are better covered by a separate opened-links test. This test should only pin down the happy path: the user is asked, presses Send, and the held items arrive on the TV.